In the media picker, the photo-permission flow started from the permission prompt dialog doesn't work. The helpers that run the request and handle its result can't reach the picker screen's state. Tapping the prompt should request photo access and show the explanation dialog. Granting should hide the permission notice and load folders. Denying should show the notice again.

MediaPickerActivity keeps `viewBinding`, `permissionDialog`, `permissionRequested`, `viewModel` and `loadingDialog` private. The click listener and `PermissionResultHandler` are separate classes, so they can't read or write any of them. That blocks the new permission branch in `DialogClickListener` and the result handler from working with the activity. I'm widening just those five members to `internal`. That keeps them inside the module, is smaller than adding accessor methods for each one, and leaves the rest private, including `selectList`, `offsetPx` and `pendingPermissionCheck`. `injectedHelper` is already public because it has no visibility modifier.

The result handler also refers to members the activity doesn't have, so it needs matching fixes. `identifyConfig` becomes `injectedHelper`. `permissionTip` becomes `permissionGroup`. `isShowing` is called as a function. Since `loadingDialog` is a lazy delegate, the handler uses `show()` directly rather than `.value`. A test should check both outcomes. On grant, `permissionGroup` is hidden, `loadFolders` runs and the loading dialog appears. On denial, the group becomes visible. In both cases `permissionRequested` ends up false and a showing `permissionDialog` is dismissed.